The activity that shows a single picture, with its collect, share, privacy and delete actions, reads badly. Every access to the view binding wraps `mDataBinding` in an explicit cast to `ActivityPicDetailBinding`, even though the activity is declared as `BaseAc<ActivityPicDetailBinding>` and the field already has that type. The casts add noise to every line and make the code harder to read and review. They should go here and in the sibling activities. Behaviour must stay exactly the same: the same views, listeners, images and strings.

Today `isCollect()` switches `ivCollect` between `R.drawable.w_20` and `R.drawable.w_21` and sets `tvCollect` to either `str_have_collected` or `str_collect`. The data-loading method loads `imgPath` into `ivPic` with Glide. `initView()` registers the event container with `EventStatProxy`, sends back presses to `onBackPressed()`, and makes the activity the click listener for the collect, share, privacy and delete views. Every one of these calls goes through `((ActivityPicDetailBinding) this.mDataBinding)`. Since the class extends `BaseAc<ActivityPicDetailBinding>`, `mDataBinding` probably already has the generic type through the base class, so the cast is redundant. The compiler inserts that check anyway.

The fix is just to drop each cast and write `this.mDataBinding.xxx`. Another option is to cache the binding in a local or a typed field, but that adds state and a second name for the same object. Direct access is shorter and matches how the other activities are being cleaned up in the same sweep: `LocalVideoActivity`, `LocalPicActivity`, `PicAlbumActivity`, and the playback completion listener that reaches into `GifMakeActivity` and `PlayActivity` bindings. In that listener, dropping the casts also frees its binding imports. I should check that `BaseAc` really declares `mDataBinding` with its type parameter and not as a raw `ViewDataBinding`. If it doesn't, the uncast field access won't compile.

Nothing here changes logic. The early return in `isCollect()`, the listener wiring and the Glide target all stay the same. So the checks are just that the build succeeds and that the screen still behaves the same. Toggling collect should flip the icon and label both ways, the image should still load, and back, share, privacy and delete should still respond. The `ActivityPicDetailBinding` import may still be needed for the class declaration, so I'll leave it.